The folders screen keeps its own copy of the rule for which audio files count as music, separate from the one the song list uses. Folders and their counts should follow exactly the same rule as the rest of the library, so the screens cannot drift apart.

Today `createAdapter` in the folders fragment queries the media store with its own selection: `IS_MUSIC` equal to 1 and a non-empty `TITLE`. It then groups each row's `DATA` path by its parent directory into a `TreeMap`. `SongLoader` already holds the same text in its `MUSIC` constant, but the constant is private, so the folders code had to repeat it. The two agree now, but a later change to one would quietly make folder counts disagree with the song list. I will make `MUSIC` public and pass it as the selection. A folder-listing method on `SongLoader` would be a bigger move for what is only a shared filter.

Filtering does not change, so podcasts and other files with `IS_MUSIC` set to 0 stay out of folder counts. A test should insert such a file in its own directory and check that the directory never appears. Other screens that query the media store, such as genres, probably need the same check.